The SIP manager is exposed through a type named RegistrationEvent. That name suggests a single registration result, but the object is really the whole SIP stack, with open, close, listeners and codec access. The type should get a name that says what it is, consistently across callers, so the code reads honestly.

Today VippieApplication.getSipManager() returns a RegistrationEvent. In this activity, showLoadedMessages holds the manager as a RegistrationEvent, and the registrationResults DialerListener implements onOpen(RegistrationEvent). Other callers do far more with the same reference than read an event. They open and close it, remove listeners, call getCodecManager() and getConfig(), and query isRegistered() and getStatusCode(). So the name misleads readers. I am renaming the type to SipStack rather than adding a separate event type, because every use treats it as the manager itself and a split would add no meaning.

The rename is purely a type rename, with no behaviour change. DialerListener.onOpen's signature changes, so every implementer has to follow: this activity, SipEventListener, RegistrationListener, DialerEventForwarder and PredefinedAccountUpdater. So do the MessagesManager.initialize override and the getSipManager() return type. Other users beyond these probably still need a look. The parameter and variable names such as registrationEvent can stay for now. The test that matters is that the project compiles and that SIP open and registration still notify listeners as before.